The thumbnail loading in PortraitFragment still goes through an opaque wrapper with one- and two-letter method names, so nobody can tell what the image request does. It should read as an ordinary Glide request with the same result: a center-cropped thumbnail that cross-fades into the ImageView.

Right now loadThumbnail calls ImageLoader.with(activity) and chains F, I0, a, F0 and s0. It applies a RequestOptions built with d0 around an m1.c_2 wrapping a g_2 transformation, and passes ImageTransitions.create() as the transition. Judging by how the same chains are being rewritten in ColorSwatchPanel, LeftDrawerView, StickerGridFragment and HomeFragment, these map to load, centerCrop, apply, transition and into. The RequestOptions call d0 becomes transform, m1.c_2 becomes MultiTransformation, g_2 becomes CenterCrop, and the transition is a cross-fade. I'll write the call directly against Glide and DrawableTransitionOptions.withCrossFade() so this file matches the others.

The call still applies center-crop twice, once through centerCrop() and once through the transform option. I'll keep both so behaviour doesn't change. The imports of app.imageloading.ImageLoader and ImageTransitions give way to Glide and DrawableTransitionOptions. Other callers of those helpers, and whether they can then be removed, still need a look. A quick check should confirm the thumbnails still render cropped and fade in.